The hospital list screen's view model no longer lines up with the shared pieces it depends on. The hospital list use case and its request type, the filter data model, the category matching on filter data, the navigation tracking helper and the coroutine launcher have all been renamed across the app. The doctor list has already been moved to the new names, but the hospital list still uses the old ones and will not build. The hospital list should use the current APIs while loading, filtering and tracking exactly as it does today.

Right now the hospital list view model builds its default filter data from the hospital event status filters. Each entry takes the filter's first key and is marked shown with isDefaultShown = true and label. Loading runs inside a block that bails out with return@launchTask when the fetch returns null. If the first page comes back empty, it tracks UblNavigation.MAIN_SERVICE_HOSPITAL through toEvent with top_category and main_category. The use case is called with targetListId and getHospitalListRequest. The request object carries targetListId, partOfCategoryId, needOfCategoryId, queryParams and hackleABTestVariation. Visible filters are narrowed through matchesCategory(category = ...).

None of this fails at runtime. The names it calls have simply moved. The doctor list view model now builds its request with mainCategoryId, midCategoryId, subCategoryId, serviceType and selectedFilters, and tracks through EventTracker.track with snapshot. Its default filters use the filter's keys.first(), true and name. The hospital side has to match. The enclosing launch helper probably now goes by launch, so the labeled return needs that label. FilterDataV6 takes value and historyName in place of isDefaultShown and label, and the filter's name replaces its label. The use case takes categoryId and request. The request's fields become mainCategoryId, midCategoryId, subCategoryId, selectedFilters and popularEventsVariation, and matchesCategory's argument is now favoriteCategory.

I'm keeping this to a rename and leaving the behaviour alone. The doctor list also changed how it builds filters: it now maps through FilterQueryUtils.toQueryMap and strips nulls. The hospital side keeps visibleFilters.toParams(), which already produces whatever the request expects, so I won't copy the doctor list here. Any change in filter serialization belongs in its own change. The mapping logic stays as it is. The main category still prefers the depth-2 category and falls back to the first selected category. Depth 3 and depth 4 stay null when nothing is selected, and categoryId still defaults to an empty string. isFromMain, regionId and the Hackle variation keep their sources. Only the field they land in is renamed. The comment above the request builder names the old fields, so I'm rewording it to main, mid and sub.

The edge cases stay as they are. A null fetch still runs onFail and onFinish and returns early without calling onSuccess. The empty-list tracking still fires only when there is no next page and the item list is empty. It still sends the same two keys. With no selected category, the category filter receives null and should behave as before, but I still need to check that favoriteCategory handles null the same way.

A test should fix the request mapping. Given categories at depths 2, 3 and 4, mainCategoryId, midCategoryId and subCategoryId should carry their ids. Without a depth-2 category, mainCategoryId should fall back to the first category's id. The default filter data should have one entry per event status filter, with the first key, value true and the filter's name. On an empty first page, the tracked snapshot should carry the tab title and the category name.